Listeners registered on the patch model for detector-download, patch-download and patch-install progress get no events. The model records them in its own lists, but the components that do the work never hear about them. So a UI cannot show detector-download, download or install progress. A listener that is removed should get nothing more. Download listeners should stay registered when the caller supplies its own patch list and a new downloader is created.

Today the model's addListener and removeListener overloads for DownloadDetectorsListener, DownloadPatchListener and InstallPatchListener only touch the vectors downloadDetectorsListeners, downloadPatchListeners and installPatchListeners. As far as I can tell, the events come from hostAnalyzer, patchDownloader and patchInstaller, which keep their own listener lists. Nothing connects the two, so registrations go nowhere. I could make the model relay each event by walking its vectors. The simpler fix is to pass each add and remove straight on to the matching component: hostAnalyzer.addListener/removeListener, patchDownloader.addDownloadPatchListener/removeDownloadPatchListener, and patchInstaller.addListener/removeListener. I keep the model's own vectors as they are, since other code may still read them; that still needs a look.

One case is tricky. When the caller passes its own destination and patch list, the model builds a fresh Host and replaces patchDownloader with a new GroupPatchDownloader. Listeners sent to the old one would be lost. So I keep a reference to the previous downloader and have the new one take its listeners. That needs a takeListeners method on GroupPatchDownloader, which must handle being handed the old instance. Tests should check that after download and install a registered listener gets the expected progress and done events, and that a listener removed before the run gets nothing. They should also check that a download listener still gets its events when the list is passed to downloadPatches.